The language spinner fragment overrides and calls single-letter methods such as m(), n(), l(), c() and y() where it means the standard support Fragment members. Because of this the code does not line up with the library API. Its lifecycle overrides, detach and resume, may never be invoked. The fragment should use the real Fragment API so it compiles and behaves correctly: it should clear its listener on detach and sync the spinner selection on resume.

Right now onViewCreated gets the BaseActivity through m(), reads the R.array.e and R.array.f string arrays through n(), and builds the LanguageAdapter from l(). The lifecycle overrides are named c() and y(). Against the support Fragment API these names mean nothing readable, and an override named y() is not onResume(). So the block that looks up the saved locale's index in languageValues likely never runs when it should. The same goes for nulling languageListener on detach. The other fragments in the project need the same treatment: setArguments, getResources, onCreateView, ButterKnife.bind, PopupMenu and FragmentPagerAdapter.

I'll map each call to its clear counterpart. m() becomes getActivity(), n() becomes getResources(), l() becomes getContext(), c() becomes onDetach() and y() becomes onResume(), with each super call changed to match. I'll keep the logic the same: the size-mismatch check still hides the spinner, and index -1 still leaves the spinner where it is. A test should check three things. Resuming the fragment selects the spinner entry that matches the saved locale. Detaching it clears the listener. Names and values arrays of different lengths hide the spinner.